The Guess by Numbers keyboard extends the guess through an inline lambda. Meanwhile kind 21 of DispatchLambda, which does the same job, still sits unbuilt in the waiting file and has the wrong types. Letter input should go through the real kind 21, so it behaves like the other dispatched keyboard actions.

Kind 21 in DispatchLambdaWaiting casts its target to FontRequestSession and its argument to ActionCallback. Those types do not fit the keyboard. There the target is the GuessByNumbersSession and the argument is the input MutableState. The body does append the typed character only while the text's length, in UTF-16 chars, is less than maxLength, and it drops letters typed at the limit. So I am moving the case into DispatchLambda.invoke with the session and MutableState casts. GuessByNumbersSession needs a maxLength field, set to wordLength in the same way as length. GuessByNumbersKeyboard then passes DispatchLambda(state, input, 21) in place of its lambda.

The header comment of the waiting file has to say that kinds 15 and 21 have moved back. A test should pin down two things. Typing into a guess one letter shorter than the word length appends the letter. Typing at exactly that length leaves the value unchanged and returns Unit.